The extension that pulls the workflow entry out of the mobile configuration is named as if it returns a route. It actually returns a `FeatureModule.WorkflowModule`, so callers in the workflow view models read misleadingly. I want the name to say what it returns, with no change in behaviour.

Today `MobileConfiguration.findWorkflowRoute()` returns a nullable `FeatureModule.WorkflowModule`. It prefers one found among the main modules over one in the explore module's secondary modules. `WorkflowDetailsViewModel` already stores the result in `workflowConfig`, and `WorkflowTabViewModel` stores it in `mobileConfig`. `mobileConfig`, together with "Route", hides that this is the workflow module. I'll rename the extension to `findWorkflowModule`. I'll keep the lookup logic, the nullable return and the precedence exactly as they are. Renaming is cleaner than adding an alias next to the old name.

Every import and call site has to move together. That means this details view model, the tab view model, and probably any tests that reference the old name; I should search the project for it. In the tab view model I'll also rename `mobileConfig` to `workflowConfig` so the two view models match. The `!!` on the emission stays as it is. Behaviour is unchanged, so existing tests only need the new name. They should still cover these cases: a main-module workflow wins, the explore fallback is used when there is no main one, and a null result leaves a cookie success as `Dismissed`.